The "Mis paradas" (my cars) screen is out of step with the rest of the app. Its layout views are being renamed to the naming style the other list screens already use, and the screen still refers to them by their old names, so it no longer builds against the layout. It also announces its toolbar through an unclearly named bus call instead of the posting call every other screen uses. The screen should build and behave as before: same list, buttons, swipe-to-delete and toolbar.

Right now MyCarsFragment reaches its views through the binding as carsList, showMapButton and addCarButton. It wires the RecyclerView's layout manager and adapter, attaches an ItemTouchHelper for swipe-to-delete, and sets click listeners for the map and add buttons. It sends its ToolbarEvent ("Mis paradas", orange, false) through mainBus.k. The other list screens, such as news, policies and legal content, use rv_-prefixed list ids, and they all send LoadingEvent with mainBus.post, as policies and legal content also do with ToolbarEvent. Probably the layout for this screen is having its ids renamed to match, which makes the generated binding fields rvMyCars, btnShowMap and fabAddCar. I still need to check that against the layout. I'm not moving this fragment to findViewById the way NewsFragment and PoliciesFragment do, because it already uses view binding and only the field names need to follow the ids.

So every binding reference changes: setupRecycler, setupSwipeToDelete, the two click listeners in onViewCreated, and the adapter lookup inside SwipeCallback.onSwiped. A missed reference would stop the build, so the compiler will catch it. I'm replacing the k call with post so the toolbar event goes through the same path as everywhere else. In onSwiped, the car still has to be read from cars at the adapter position before removeAt, because removing it shifts later positions. I'm leaving that order alone. A test should check that the screen opens with the orange "Mis paradas" toolbar, that both buttons respond, and that swiping a row removes exactly the car that was swiped.